Pager adapters across the app, including the material pager in the essay exercise page, subclass an in-house base pager adapter class instead of the standard AndroidX one. We want every pager adapter built directly on the AndroidX pager adapter, with no change in behaviour. This removes an extra layer and keeps adapters interchangeable with what ViewPager expects.

In EssayExerciseMaterialPage, the inner MaterialPagerAdapter extends unnamed.BasePagerAdapter. The same pattern shows up in MenuPagerAdapter, TaskIndicatorAdapter, TaskPageAdapter, ImagePagerAdapter, QuestionSolutionPagerAdapter and BannerPagerAdapter. The solution activities also declare local variables of the base type when they read viewPager.getAdapter(). Since ViewPager deals in androidx PagerAdapter, I'll have every adapter extend androidx.viewpager.widget.PagerAdapter directly and type those locals as PagerAdapter. For this file that means swapping one import and the superclass, and nothing else.

The risk is any behaviour BasePagerAdapter adds on top of PagerAdapter, such as default overrides of isViewFromObject or destroyItem, or helper methods. MaterialPagerAdapter, and each other subclass, probably needs a look to confirm it already implements everything it depends on. Otherwise it will either fail to compile or quietly fall back to PagerAdapter's defaults. Once no references remain, the base class can likely be deleted. A test should check that the material pager still instantiates, shows and destroys pages correctly, with the same count and mark lists per position.